The binding for the car info edit screen sits under the wrong parent binding type and does not fully implement the data binding contract for setting layout variables. It should sit under the binding type the rest of the app expects for this screen and handle variable-setting calls cleanly, since the layout declares no variables.

Today CarInfoBinding3 extends ClassInfoEditBaseBinding. It wires a LinearLayout root, one common_header include and five id'd views across 7 slots, and its rebind just calls executeBindingsOn on the include. The parent it should sit under is probably SalesContractCardMaintainAddBinding, and code that inflates or casts this screen's binding probably expects that type. The class also has no setVariable override, which ViewDataBinding requires.

I'll switch the superclass and add setVariable. Since the layout declares no variables, I'll return true and ignore the id and value. That matches the other header-include bindings I'm updating alongside, such as PlayerRangeBinding, SearchTabsBinding and DataListSummaryBinding. The item and dialog bindings that declare no variables return false instead, but keeping the header screens uniform seems better. Any call site that still refers to ClassInfoEditBaseBinding for this screen needs a look. A test should check that the class is assignable to SalesContractCardMaintainAddBinding and that setVariable returns true for any id, including with a null value.